The play menu screen sets its window to fullscreen with a bare numeric flag (1024) that tells a reader nothing about what it does. The fullscreen behaviour should stay exactly as it is, but the intent should be obvious from the code so the next person editing it doesn't have to look the value up.

In PlayMenu.onCreate I call getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask, so the status bar is hidden. Behaviour is fine; the problem is only readability. Swapping in the named constant keeps the same value and the same call order, so nothing observable changes. It needs an import of android.view.WindowManager. I'm keeping setFlags with the flag as both arguments rather than switching to addFlags or system UI visibility flags, because those could behave differently and this is meant to be a pure cleanup.

The same literal shows up in Market and PracticeMenu, so I'm fixing those alongside. Around AppIntro's calls to adHelper.showAdSafely I'm also replacing the literal 1 with AdManager.AdTypes.MAIN_MENU. There's no new logic to test. A quick manual check that the play menu still opens fullscreen is enough.